On the home rainbow list, when the first entry is the 103-style card, the row right below it is drawn pulled up so it overlaps that card. When RecyclerView later reuses that row's view for an ordinary entry further down, the row should look like a normal row again: no leftover negative top margin, its own background rather than the overlap styling, and no picture left over from the entry it showed before, even if the new entry has no image. This needs to hold now and be guarded against regressions, because stale styling and stale pictures on recycled rows are very visible to users.

NewsRainbowListAdapter decides per position how a row looks. For an item with item type "1_0_3" it reports view type 103. The row at position 1, when it follows that card, gets a negative topMargin on its RecyclerView.LayoutParams so it overlaps the card. The concern is about what happens to that same ViewHolder when it is bound to a later position. The usual cause is a bind method that sets the overlap margin, the background, or the image only inside a conditional branch and never resets them in the other branch. Another cause is an image setter that does nothing when the bean's image list is empty. I still need to confirm in the adapter which of these, if any, applies. What I can do here is pin the behaviour down with a test in RulesTest.

I drive the adapter directly rather than laying out a RecyclerView and scrolling until a view is recycled. Scrolling under Robolectric is indirect and depends on layout sizes. Calling onCreateViewHolder once and then onBindViewHolder for position 1 and position 2 on the same holder is exactly what recycling does, and it is deterministic. I still create a RecyclerView with a LinearLayoutManager to act as the parent, so inflation gets proper RecyclerView.LayoutParams. The context is a Robolectric-built Activity, and AppSetup.start runs first, as the other tests do.

The data comes from a small helper, special, which builds a RainbowBean of TypeContent.SPECIAL with a given item type, title and image list. Positions 1 and 2 both use "1_7_2", so they share a view type and reuse between them is legitimate. Position 1 has an image URL and position 2 has none. The empty list is the important edge case: a stale picture is most likely to survive when the new entry gives the adapter nothing to load. Network loading will not finish in a unit test, so after the first bind I put a ColorDrawable on R.id.iv_photo by hand to stand in for the earlier picture. After the second bind I assert that the photo no longer holds that same object, using assertNotSame.

I record the row's background right after creation, before any bind, as its own look. I also keep a reference to its layout params. The first assertions check that the scenario is real: position 0 reports view type 103, and after binding position 1 the topMargin is below zero. After binding position 2, I assert that topMargin is 0, the background equals the recorded one, and the picture is gone. Holding onto the params reference assumes the adapter changes the existing LayoutParams in place rather than replacing them. That is probably how it works now, since the first margin assertion relies on it, but it is worth a look in the adapter.

The test needs several new imports: Activity, Color, ColorDrawable, Drawable, ImageView, the RecyclerView classes, TypeContent, RainbowBean, NewsRainbowListAdapter, Robolectric, ArrayList, List and assertNotSame. I use List.of for brevity, which assumes the test sources compile at a language level that offers it. I should check that too.